In the date-of-birth view model, the private backing field for the authorization button's enabled state is named `_isAuthorizeButtonEnabled`. Its public flow is called `isAuthorizationButtonEnabled`, so the two names don't match. Make them consistent so the pairing is obvious and the code reads cleanly. Behavior should not change.

`DateOfBirthViewModel` follows the usual pattern of a private `MutableStateFlow` with a leading underscore, exposed through `asStateFlow()` under the same name without the underscore. `_yearText`/`yearText` and `_isSubmitting`/`isSubmitting` already follow it. The button flag breaks it: the backing field is `_isAuthorizeButtonEnabled` but the public property is `isAuthorizationButtonEnabled`. Anyone searching for one name won't find the other. I'll rename the backing field to `_isAuthorizationButtonEnabled`. I won't rename the public property to match the field instead, because callers outside the class probably collect it by its current name, and the field is private.

The field has three references: its declaration, the `asStateFlow()` call that exposes it, and the assignment in `validateDateInfo`. That assignment sets it true only when a month is selected, the day length equals `DAY_INPUT_LENGTH`, and the year length equals `YEAR_INPUT_LENGTH`, and that logic stays as it is. Because the field is private, nothing else needs updating. Existing tests on `isAuthorizationButtonEnabled` should keep passing unchanged.